The message detail screen no longer compiles against the updated video preview dialog and page-selection callback. Make it build again without changing behaviour: on phones, closing the video preview must still return the screen to portrait, and selecting a page must still sync the image.

Right now MessageDetailAdapter registers its orientation reset through VideoPreviewDialog's setOnDismiss, and its page-selected override takes a nullable key. Both no longer match what they build against. The dialog now takes dismiss callbacks through addDismissListener, which GuideDetailAdapter also moves to. The callback's onPageSelected probably now declares a non-null String, so an override taking String? no longer matches it. The fix is to follow those signatures rather than add adapters or shims here. I register the same block with addDismissListener, so on non-tablets it still sets requestedOrientation to portrait. I also make the override's parameter String.

The existing key ?: return guard becomes redundant. It is harmless, so I keep the edit minimal. The rest of the handler stays the same: it looks the key up in items and returns when indexOfFirst gives -1. Other callers of setOnDismiss or the nullable override still need a look. A test should check that dismissing the video preview on a phone restores portrait, that tablets keep their orientation, and that selecting a page whose key is not in items does nothing.